EventFragment, and several other fragments and helpers, look up resources by raw integer IDs, for example 2131165345 for the comments tab label and 2131165613 for the required-field toast. These numbers are unreadable and break as soon as the resource table is regenerated. Every lookup should refer to its resource by name, and the behaviour should stay exactly the same.

In EventFragment, three places pass bare integers to resource lookups. The tab-change handler compares tabTag to getContext().getString(2131165345) to decide whether to set SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. The save path builds its toast text from getString(2131165613) and its offset from getDimension(2131296632). validateAfterAccept passes 2131165608 to Utils.checkIfTextHasMinLetter. These IDs are only valid for one particular build of R. If resources are added or reordered, they can quietly point at the wrong string or dimension. The worst case is the tab check: it would stop matching, and the comments tab would pan instead of resizing, with no error raised.

I'm replacing them with R.string.comments, R.string.new_event_required, R.dimen.toast_menu_offset and R.string.name_should_contains. I won't wrap them in local constants, because the symbolic R fields already carry the meaning and the compiler checks them. The same cleanup is happening in ManageMapsFragment, AvatarFragment, ImageUtils, ProfileFragmentController and other files. ProfileFragmentController also needs the R import, so any file without one needs it too. For testing, the comments tab should still switch the window to adjust-resize, and an incomplete save should still show the same toast at the same offset.